The attachment upload mapper no longer fits the code around it. Its side-effect callbacks are still written against the old RxJava 1 action interface with unclear method names, while neighbouring chat classes take RxJava 3 consumers. It also reads fields and helpers under names the interactor and exception types no longer seem to use. The mapper should plug into the RxJava 3 chains like its siblings and use the current, readable names. Upload behaviour must stay the same: failures become records, errors end in LOAD_ERROR, and progress republishes the record.

Today the mapper implements RxJava 1's Func1 and Action1. The function side sits in a method named c_4 and the action side in c, so nothing here reads as an override of a known interface. In the failure branch it pulls the inner throwables from a CompositeException through a field called f. It returns the first FileUploadException's record field, and otherwise calls Exceptions.a(th) followed by throw null. The completable branches return Completable.e(). The action publishes to interactor.uploadRecordSubject.

The sibling classes are moving the same way. ChatInteractorAction swaps Action1 for io.reactivex.rxjava3.functions.Consumer with accept, and renames its Func1 and Func3 methods to call. ChatInteractorHandler drops Action1 entirely and publishes to owner.messageSubject. So the consumer half of this mapper has to become an RxJava 3 Consumer. The subject it feeds is probably that same messageSubject, and the FileUploadException field it reads is uploadFileRecord. Whatever passes this mapper where an RxJava 1 action was expected still needs a look, so the types line up.

I keep Func1 as it is and only rename its method to call. The other files do the same, and moving the function side to RxJava 3 would touch every chain that uses the mapper as a mapper, which is a separate step. For rethrowing I use throw Exceptions.propagate(th). It is the documented RxJava 1 form: as I understand it, runtime exceptions and errors are rethrown unchanged and others are wrapped. It also removes the odd throw null that only existed to satisfy the compiler. I use getExceptions() for the composite's inner list and Completable.complete() for the empty completable. The logger call in accept keeps its two-argument form here, but whether that still matches the logger's current signature needs checking, since the handler now passes a third argument.

Edge cases in the error mapping need care. A composite with no FileUploadException inside must still be rethrown rather than swallowed. When there are several, the first one found in iteration order wins. AttachmentCompressException must still map to setError with MMS_FILE_SIZE_LIMIT. In accept, case 4 must set the status to LOAD_ERROR before onNext, so subscribers see the error state. The default case ignores the integer progress and only republishes the record.

Tests should pin down each of these. A composite holding a FileUploadException returns that exception's uploadFileRecord. A composite without one, and an unrelated throwable, are both rethrown. The compress exception produces the size-limit error record. The file-path branch returns a completed Completable after swapping the path and deleting the old file. Calling accept with a throwable emits the record on the subject already marked LOAD_ERROR, and calling it with an integer emits the unchanged record.